The helper that tells which side of a forward vector a direction lies on is misnamed. Its own comment says it means "to the right", yet it is called "left", and a second alias calls it "behind". Callers read backwards. I want one honestly named predicate, with creature steering and turret yaw behaving exactly as they do now.

In MathUtil, isLeft returns true when direction[0]*forward[2] − direction[2]*forward[0] is below zero. The comment above it says that means the direction lies to the right of forward. isBehind just forwards to isLeft, so it has nothing to do with "behind". Creature uses isBehind when it picks a turn direction from targetDir and forwardCopy. Turret uses isLeft to set yawNeg. Anyone reading those call sites gets the wrong side. The arithmetic isn't wrong; the names are.

I'll rename the predicate to isRight, drop the isBehind alias rather than keep two names for one test, and point both callers at isRight. The body and the strict less-than stay unchanged, so a direction exactly parallel to forward still returns false. Nothing should behave differently. Any other callers of isLeft or isBehind in the project still need a look, or the build breaks. A test should fix the sign: a direction clearly to one side gives true, the mirror gives false, and collinear gives false.